Tests check the text of the latest dialog through several separate helpers. The loan pages use LoanFlow.alert(), InfoFragmentTest has dialogMessage(), EddaIdentifyTest has dialogText(), and some tests inline the lookup. One shared way of reading the shown message is wanted, so that every test asserts the same thing and the tests stay easy to maintain.

In LoanAgreementFragmentTest, the risk-notice warning is checked with LoanFlow.alert(). That is one of several copies of "read the message TextView of ShadowDialog.getLatestDialog()" spread over the test classes. InfoFragmentTest returns null when the message view is missing. EddaIdentifyTest would throw instead. EddaBindAccountActivityTest does the lookup inline. These copies can drift apart. I'm moving the lookup into a shared testsupport.Screens class with a message() method, and startedBy goes there as well. I prefer this to reusing LoanFlow.alert(), because it is loan-specific and the EDDA and Info tests have no reason to depend on it.

For this file, the only work is importing Screens and changing the assertion to Screens.message(). The expected Chinese text and the ShadowLooper.idleMainLooper() call before the check stay as they are. Whether LoanFlow.alert() still has other callers needs a look. Screens.message() should keep the null-when-no-message behaviour, because InfoFragmentTest polls it inside Broker.await.